Creating the HTTP client for log file uploads relies on builder classes from a newer Apache HttpClient release that the app's runtime probably doesn't provide, so getHttpClient can fail at runtime. It should work with the HTTP library actually available, keep the same connect and read timeouts, and still return a fresh client each call.

Right now getHttpClient builds a RequestConfig with NetworkUtils.TIME_OUT as both the connect and socket timeout, then hands it to HttpClients.custom(). Those builder classes only exist in the newer HttpClient line. The environment probably ships only the older org.apache.http classes, so the call likely fails with a missing class or method error. Bundling the newer jar is an option, but it uses the same package names as the older library and would probably clash with it. So I'd rather build the client with the older params API: a BasicHttpParams object, with HttpConnectionParams setting the connection timeout and the SO timeout, passed to a new DefaultHttpClient. DefaultHttpClient is deprecated in newer releases but exists in the older ones.

The method keeps returning a new instance on every call. The comment gives the reason: callers never read the response, so a shared pool would fill up. Callers use the HttpClient interface, so they should not need to change. The build dependency that pulled in the newer library probably needs a look as well. A test should check that both timeouts on the returned client's params equal NetworkUtils.TIME_OUT, and that two calls return distinct instances.